The list parser and a few other helpers still have one-letter method names like `a` and `b`, which makes every call site and test hard to read. The parsing entry points and channel fillers should have names that say what they do, so the code can be understood and maintained.

Right now `RezkaListParser` exposes its only entry point as `a(String html, boolean filter)`. It splits the page on the inline-item div and returns `RezkaItem`s, leaving out filtered entries when `filter` is true. `CatalogueParser.a`, `UpdateChecker.a`, and `TvChannels.a`/`b` have the same problem. Callers in `RezkaMain`, `Search`, `Favorites`, `Api` and `TvChannels` all read as `a(...)`, which says nothing. I am renaming the parsers to `parse`, the update helper to `check`, and the channel methods to `fillWatched` and `fillFromCatalogue`. I keep every signature and body as it is, so behaviour does not change. A `TvChannels` doc comment mentions `b()`, so it needs the new name too.

The work is a pure rename, so the risk is a missed caller. Compilation will catch those, and any other users elsewhere in the project still need a check. The parser tests must call `parse` and keep pinning the same things: items come back in page order, the filtered call drops the blocked title and keeps id "99", and the unfiltered call still yields 3 items.